The code that calls the analytics manager and the biometric helper uses inconsistent names. Examples are event/params versus eventName/properties, trackEventDefaults versus logEvent, and onPinError versus recordScreen versus logEvent for the same action. The wanted outcome is one consistent set of call names and argument names in every caller, so the code builds and reads uniformly.

In EnterPinFragment, the error path clears the PIN input and shows the message. It then calls biometricHelper.onPinError("passcode_screen") and biometricHelper.setFingerprintEnabled(false). Other callers do the same "turn biometrics off and record the source screen" step under different names: recordScreen, updateBiometric, logEvent. EvChargingSessionPinFragment disables with setEnabled(false). I am settling on disableBiometric(source) and setEnabled(false) everywhere, to match what the other callers move to. I am not keeping one of the older names, because disableBiometric says what actually happens, where onPinError or logEvent suggest only logging.

The forgot-PIN click handler passes event= and params= to analyticManager.trackEvent. I rename these to eventName= and properties= to match the other trackEvent callers. Named arguments must match the declared parameter names exactly, or the call no longer compiles. The keypad fingerprint button should still hide once the view model reflects the disabled state, and that behaviour does not change. A test should check that a shown PIN error calls disableBiometric with "passcode_screen" and disables biometrics. It should also check that the forgot-PIN click sends FORGOT_PIN_START with the source property.